The firmware update screens need Bluetooth on and location settings correct before they scan for a device, but nothing runs that check for them today. Tapping download should first make sure both are ready and tell the screen whether it may proceed. Otherwise scans fail silently.

ActivitySharedViewModel currently holds the update state, such as the security PIN, origin and update success, but offers screens no way to ask for a Bluetooth or location check. The helper that enables Bluetooth and checks location settings needs an Activity for its dialogs, activity results and permission callbacks. So the fragments cannot drive it themselves, and the check has to pass through the shared view model. I will add a request stream that the fragments trigger through checkBluetoothSettings, with onDownloadClicked simply calling it. I will also add a result stream that the activity fills in once its helper finishes.

Both streams wrap their values in Event2 so that a configuration change or re-observe does not re-run the check or replay an old result. Requests use setValue because they come from UI clicks. Results use postValue because the helper's callbacks may not come in on the main thread. In the activity, a Bluetooth refusal should report false straight away, and otherwise the location check decides the result. Tests should confirm that one request gives one check and that each result is handled only once.